The item-click handlers in the phrase guide screen name their first parameter `spinner`, but the callbacks receive a list view. This misleads readers about which widget fires them. The parameter names should describe what is actually passed, matching the other screens, with no change in behaviour.

In this activity, both `onItemClick` overrides take an `AdapterView<?>` named `spinner`. One is on `list`, where it fills `list2` with the phrases of the chosen category. The other is on `list2`, where it sets a `Locale` from `Menu.tts1` or `Menu.tts2` depending on whether `index%2` is even, then speaks the item. Neither body uses the first parameter. Between them they read `categories`, `list2` and `index` directly. So the name is only a source of confusion, suggesting a spinner where the widgets are lists. I'll rename it to `adapterView`.

The same name appears in `Menu` and `Review`, and `Review`'s long-click handler uses `arg0`/`arg1`. I'll rename those in the same pass so the listeners read consistently.

This is a pure rename of unused parameters. The override signatures keep the same types, so `@Override` still holds and there is no runtime effect. Nothing needs a new test. A compile and a quick tap through category selection and phrase speech are enough.